Dashboard tiles on the type 7 dashboard break on several ordinary configurations. A banner colour given as a plain colour such as "#FF0000", or as several pairs like "bannerbg:#FF0000|…", crashes or fails to parse. Keys written in mixed case, like "BannerBg", are ignored. A type-master value ending in "|" crashes the tap handler. Tapping a tile before its host form is available crashes. A tile can also show no icon because an earlier tile hid it. Tiles should render and respond correctly for all of these inputs.

Today the banner colour is read by stripping spaces from appDashboard.bannercolor, splitting on ':' and taking element 1. That works only for a single "key:colour" pair. A plain "#FF0000" has no ':', so the split yields one element and indexing 1 throws. A multi-pair tag such as "bannerbg:#FF0000|textcolor:#000000" yields "#FF0000|textcolor" as element 1, and Color.parseColor rejects it. There is already a getValues helper that walks '|'-separated segments and picks a key, so the multi-pair case should go through it. For the rest, I take the text after the first ':' with a substring on indexOf(':') + 1. When there is no colon, indexOf gives -1, so the whole string is used, which is exactly the plain-colour case. The existing "whatever the key" behaviour for a single pair stays.

getValues itself has problems. It matches the segment title with equalsIgnoreCase but then switches on title. A key written as "BannerBg" passes the match and hits no case, so nothing is stored. Switching on the requested value instead, which the callers probably pass in lower case, lets any casing of the key store its value. I make this change in both the multi-segment loop and the single-tag branch.

In the multi-segment loop, a segment without ':' writes the default unconditionally. It can wipe out a colour found in an earlier segment, so I only let it write the default while returnValues is still empty. In the single-tag branch, a tag with ':' whose key doesn't match currently leaves returnValues untouched. I want the same default the no-colon path gives. Calling getValues("", value) should reach that default switch, since an empty string has neither '|' nor ':'. That needs a quick check of the branch order at the top of the method. This is better than copying the default switch a third time.

In the click handler there are two crash points. baseForm is dereferenced as soon as targetactivity is non-empty, so I guard on baseForm != null. The type-master ID is taken from split("\\|")[1] once the string contains '|'. Java drops trailing empty strings, so "Foo|" splits to one element and indexing 1 throws. Passing a limit of -1 keeps the empty trailing element, so the ID becomes "" and the tag is cleared, as it is for the no-'|' case. I apply this to both the regular type-master case and the "menudirecttasklist" case.

The icon visibility fix is small. The tile views are probably reused, and some branch of the icon handling probably hides iv_icon. A later tile with a valid icon would then inherit the hidden state. Setting iv_icon visible before the icon logic resets it per tile, and any branch that hides it still does so afterwards.

A test should pin down several things. Banner colour parsing should handle "#FF0000", "bannerbg: #FF0000", "bannerbg:#FF0000|textcolor:#000000" and a mixed-case "BannerBg:#FF0000". getValues should keep an earlier found colour when a later segment has no ':'. A single non-matching "key:colour" tag should fall back to the default. A type-master value ending in '|' should set an empty tag without throwing. A click with a null baseForm should do nothing. A reused tile should show its icon after a previous tile hid it.